Our Android Compose code reaches into utility singletons with static-style calls everywhere: DataUtils.getState(vm.state), Utils.getMainActivity(context), FontUtils.bold(style), and theme colors looked up through getter functions that take the Colors object. This reads backwards compared with idiomatic Kotlin, buries the receiver inside the argument list, and makes call sites noisy and inconsistent across screens. We want these helpers usable as extension calls on the thing they act on, with theme colors read as properties of MaterialTheme.colors. Behavior and rendering must stay exactly the same, and every screen should use the new style consistently.

Right now the favorites card in ColoredEdgeCard reads FavoriteViewState through DataUtils.getState(favoritesVM.state).value. EditFavorites gets the activity with Utils.getMainActivity(context) and paints its column with getGrayBackgroundColor(MaterialTheme.colors). Other screens follow the same pattern, including HomeMainView, SystemWideAlertsView, TripPlannerResultsView and AboutAppView. There is nothing functionally wrong here. The problem is ergonomics: the receiver is hidden in an argument, and the naming is lowercase getter-style, which sits oddly beside Compose's color properties.

My approach is to redeclare these helpers as extensions inside their existing objects, DataUtils and Utils, rather than as top-level functions. Call sites then pull them in with member imports such as DataUtils.getState and Utils.getMainActivity. That keeps the utilities grouped where they already live and avoids polluting the package namespace. The theme colors become extension properties on Colors with capitalized names like GrayBackgroundColor, IconColor and LinkColor, so a call reads MaterialTheme.colors.GrayBackgroundColor. Because these functions change shape, every caller across the module has to move together, including ones I haven't opened yet. I'll let the compiler find the stragglers.

The edge cases are about preserving behavior. getState has to remain a @Composable read, so that reading state during composition still subscribes and recomposes the cards. getMainActivity has to resolve the context exactly as before. Color values must be unchanged in both light and dark palettes. The bare imports of DataUtils and Utils may become unused in some files, though some callers still use them, for example with(Utils) for toPhillyLocalDate. It's worth checking whether each import is still needed.

Tests should confirm that a favorites state change still recomposes the card, that the edit panel background color matches the previous value, and that screens resolving MainActivity still work.